Code that uses a dialog built on BaseDialog has no way to get hold of the view that its onCreateView produced. Callers that want to find a child view, change layout parameters, or attach listeners after the dialog is shown cannot reach that view from outside. BaseDialog already keeps a reference to it, but only privately, and only under a name that suggests it exists for animations. Callers should be able to read that view once the dialog has been shown. Before then, they should get nothing.

BaseDialog calls onCreateView in onCreate and stores the result in a private field called animatedView. It passes that view to setContentView. The view then runs the enter animation at the end of onCreate and the exit animation in dismiss. dismiss also checks whether the field is null, and if so falls back to super.dismiss. So the field already means "the dialog's content view". The name just describes one of its uses, and nothing outside the class can read it.

I will rename the field to contentView so the name matches what it holds, and add a public getter with a short doc comment. The comment will say the view is available only after the dialog has been shown, because the field is assigned only in onCreate and stays null until then. I prefer a getter over asking callers to use findViewById on the window or to hold their own reference from a subclass. The getter returns the exact object that was set as content and that the animations run on. It returns View rather than a generic type, because onCreateView's return type is what the field stores.

The rename has to cover every use: the assignment and setContentView in onCreate, the enter animation start, the null check in dismiss, and the exit animation start. The class does not reset the field when the dialog is dismissed, so the getter probably keeps returning the last view afterwards. A test should check three things: the getter returns null before show, it returns the same instance onCreateView produced after show, and dismiss with and without an exit animation behaves as before.